When a push arrives on the "eltetec" (offerwall) channel, the messaging service is supposed to tell the rest of the app so the offerwall screen can react. Today it sends a generic log object through the app's own event dispatcher. That object says nothing about offerwall pushes, and subscribers on the event bus never receive it. The offerwall arrival needs to reach event-bus subscribers as a clearly named event. Parsing the push payload into a PushMessage must keep working as before.

In onMessageReceived the service turns message.data into a PushMessage through BookListDatabase.loadFcmMessage. It then reads the push preferences. If rmm.channelId equals "eltetec", it posts a LogDelegate through EventDispatcher.getInstance(). That event type is a logging helper and does not describe the offerwall push at all. Whatever listens for offerwall pushes probably subscribes through greenrobot's EventBus, so the notice has to go there. I'll post a dedicated OfferwallPushEvent on EventBus.getDefault() and drop the EventDispatcher and LogDelegate imports. The event can be an empty class in the firebase package, because the channel check already says everything a subscriber needs to know.

While I'm here, loadFcmMessage is typed to take a map of String to Any?, and message.data is a map of String to String. Passing it straight through already lines up with that signature, because Kotlin's Map is covariant in its value type. I'll copy the data into an androidx ArrayMap<String, Any?> with putAll, which keeps every key and value unchanged. The side effect is a copy, so later mutation in the database layer can't touch the RemoteMessage's own map.

I still need to check the subscribers. Any class that expects the offerwall signal must register on EventBus and declare an @Subscribe method for OfferwallPushEvent. Otherwise the default EventBus logs a "no subscribers" event and the post goes nowhere. I also need to check whether anything else still relies on EventDispatcher receiving LogDelegate from this path.

A test should deliver a RemoteMessage whose channel is "eltetec" and confirm that a registered subscriber receives exactly one OfferwallPushEvent. A message on another channel should produce none. The test should also confirm that the PushMessage fields parsed from the copied map match the original data.